The rental tests identify their fake accounts with opaque suffixes such as "rental-j35" through "rental-j39", and "C-rental-j37" for the matching customer ids. The "j" numbers say nothing about what each test exercises. That makes a failing assertion or a leftover fixture entry hard to trace back to its test, and it invites clashes when new tests are added. Each test should use an account name that says what the test is about, such as renting, real-name checks, orders, renewal and bill payment.

Today every rental test builds its user through rentalHome or orders with an id like "rental-j38". The matching lease fixture uses the same id with a "C-" prefix, as in RentalRoutes.lease("C-rental-j38", ...). In RentalTest, orderOf("C-rental-j35") and RentalRoutes.realNames.get("rental-j36") look up state by those same ids. The numbers look like sequence labels. They carry no meaning, and "rental-j36-bad" only hints at its purpose through the suffix.

I want to rename each id after its test method: rental-rent, rental-realname, rental-realname-bad, rental-orders, rental-renew and rental-bill. The important point is that the account id and its "C-" customer id must change together. The lease created in ordersDetailAndCancel, renewRental and payBill has to belong to the user the activity logs in as. If I renamed only one side, the order list would probably come up empty and the tests would fail for the wrong reason. The same holds for realNameCheck and realNameRefusals, where the realNames map is keyed by the account id. In realNameRefusals the assertFalse on containsKey must use the new key, or it would pass no matter what the code does.

A shared constant per test is an option, but plain string renames keep this small. The tests themselves should behave exactly as before: same SKUs, dates, states and assertions. I still need to check other tests or route fixtures for any hard-coded "j35"–"j39" ids. I should also make sure the new names are unique across the suite.